When a signed-in user opens the details of a medal they have earned, such as "Early bird" after checking in, the medal is received, but the details screen gives no indication of when that happened. The details should show the day the medal was received, in a locale-appropriate short date like "Acquired on" followed by the date, so users can see when they earned it.

Today the medal flow test walks from the profile tab's medal count to the medal wall, opens "More" for a group, taps "Acquired", and opens the earned "Early bird" medal. It then waits until the server store's received table holds exactly that medal's id. Nothing checks what date the details show, and probably the details screen shows none. The received record or the details response likely needs to carry a receive time, and the details UI has to render it. Which files carry that data still needs a look.

For formatting I want the locale's skeleton pattern "yMMMd" from android.icu DateFormat rather than a hard-coded pattern. That gives each locale its natural order and month abbreviation. The test builds the expected string the same way, so it holds whatever the default locale is. The test should wait for the text "Acquired on " plus today's date, which assumes the receive happens today. A run that crosses midnight could flake, but that is unlikely. I also update the class doc comment to describe the new check.